In the appointment and day-rent booking screens, the field holding the user's real-name certification status ("notarizeStatus" from the balance reply) has misleading names: selectedIndex in one fragment and lastSelected in the other. Both read like UI selection state, which hides what the pay-click logic is really checking. Give the field one clear, consistent name in both fragments so the payment checks are easy to read and maintain. Behaviour must not change.

Today, when stopState is 1 and payType is 3, the pay click listener branches on fragment.selectedIndex. A value of 2 shows the loading dialog and submits the order. A value of 1 shows a "pending review" toast. A value of 0 or 3 dismisses the popup, shows a toast and opens CertificationActivity. Any other value does nothing. That field is only set from optInt("notarizeStatus") in the balance listener, so it is a certification status, not an index. DayRentFragment has the same pattern under the name lastSelected. I'm renaming both to certificationStatus instead of adding a separate field or an enum. A rename keeps the numeric comparisons, the -1 default and every branch exactly as they are, so nothing can shift in behaviour.

The rename has to reach every reader and writer. In the appointment path that means the field in AppointmentFragment, the assignment in AppointmentBalanceListener, and this listener plus its explanatory comment. In the day-rent path it means DayRentFragment, AccountBalanceResponseListener and DayRentPayClickListener. I should also search for any other uses of the old names. The "车型类型" comment on the field is still misleading and probably deserves a look. A test should pin down that statuses 0, 1, 2 and 3 lead to the same outcomes as before, and that -1 or any other value does nothing.